ParseContext, the holder for the URL, config, crawler and in-progress response used while parsing, exposes its config and crawler under opaque numeric type names. Anyone reading or calling the parser code cannot tell what they are. These should read as the spider configuration and the spider implementation. The project-wide renaming work should reach this class too, with its behaviour unchanged.

ParseContext keeps four final fields: a URL of type uk.co.mivotor.utils.W.id185793919, a config, a crawler and an id1226632114 response. It sets them in its constructor and hands them back through plain accessors. The config and crawler types are imported as seo.spider.config.id1193039905 and seo.spider.spider.id1801461608. Those names say nothing about what they are. The types are being renamed to SpiderConfig and SpiderImpl across the codebase, as TabContext, PageCapture and the data readers show, so this class has to follow. Otherwise its imports no longer resolve.

I'm only swapping the imports and the declared types of the fields, constructor parameters and the config() and crawler() return types. The field names, accessor names and constructor order stay as they are, so callers only need to recompile. I'm leaving the URL and response types alone for now, because their renamed forms aren't settled yet. Every place that builds a ParseContext probably already passes the renamed types, but that still needs a look. A compile of the spider module plus any existing parser tests should be enough to show nothing shifted.